The double-jump procedures carry clutter that makes them harder to read. YellowDoublejumpmProcedure reads the entity's yaw into a local that is never used afterwards. It also wraps a capability flag write in a throwaway block with a temporary boolean. RestoreJumpProcedure has the same wrapping. Behaviour stays as it is: the same sounds, the same velocity boost and the same flag sets, clears and syncs.

In YellowDoublejumpmProcedure, localyaw is declared and then assigned from entity.m_146908_() (the meaning of that name is unclear), and nothing reads it. Its own comment admits this. I drop both the declaration and the read. A getter on the entity should have no side effects, but that is the one assumption worth confirming. The closing write of Doublejumphandler sits inside a bare block that declares a final-in-practice _setval only so a lambda can capture it. Writing the literal true directly in the ifPresent lambda does the same thing, and syncPlayerVariables is still called. I keep the comment explaining that the flag stays set until RestoreJumpProcedure clears it on a fall.

RestoreJumpProcedure gets the same treatment for both writes. The guarded clear of Doublejumphandler keeps its condition, which reads through the orElse fallback so it does not sync needlessly. The clear of hasjumped stays unconditional, with its comment kept. I need to keep the brace structure right so hasjumped does not slip inside the Doublejumphandler guard. A test should pin that down: after a qualifying fall, hasjumped is false whether or not Doublejumphandler was set. It should also check that a double jump leaves Doublejumphandler true and that the velocity results are unchanged.